The favourite toggle in the playing screen still reads and writes `currentNewsItem.favorite`. The activity and its helpers now work on `currentItem`, and that item keeps its on/off mode in `flag`. Tapping the toggle should flip the mode on the item that is actually playing, so the favourite state and display stay correct.

The click handler checks whether `playingActivity.currentNewsItem.favorite` equals `AlarmConstants.MODE_ON`. If it does, it sets the value to `MODE_OFF`; otherwise it sets `MODE_ON`. It then calls `updateFavorite`. Elsewhere the activity now keeps the playing item in `currentItem`, with fields such as `link`, `mp3Url` and `content`. So this handler is left pointing at the old item and field names, and the rename has to reach it. I keep the logic exactly as it is and only change what it points to: `currentItem.flag`. One edge case stays on purpose: any value other than `MODE_ON`, including one outside both modes, becomes `MODE_ON`.

I still need to check that `updateFavorite` reads `flag` from `currentItem` and not the old field. I also need to check that no other code still uses `currentNewsItem`. A test should cover three things. A `MODE_ON` item becomes `MODE_OFF`. A `MODE_OFF` item becomes `MODE_ON`. Some other value becomes `MODE_ON`. In each case `updateFavorite` should be called once.